Paged list screens import OnRefreshLoadMoreListener under the alias PageView, and a few do the same with other types. These aliases hide which real interface a class implements. They should be replaced by the real names across the codebase so readers and tooling see the actual types.

In AllBookFriendFragment, OnRefreshLoadMoreListener is imported as PageView, and the class declares PageView among its supertypes next to StatusPageHost and ItemClickListener. The alias gives no new behaviour. It only hides that the fragment is a SmartRefresh refresh/load-more listener, and the same alias appears in many other screens. Some files also alias StatusPageHost, RefreshLayout or OnItemChildClickListener. Because the alias points to the same type, dropping it cannot change what the class implements or how setOnRefreshLoadMoreListener(this) resolves.

Here I import OnRefreshLoadMoreListener directly, remove the stray blank line after the import, and name the interface in the class header. Every file that uses one of these aliases has to change together, including any override signatures or comments that mention the alias, such as an onLoadMore that takes a RefreshContainer parameter. Some of those files still need a look. Nothing at runtime should change, so a clean compile of the affected modules is the check that matters.